The test class comments begin with labels such as "J2-J7", "J8", "J1" and "J9" that mean nothing to a reader. The menu-pause test also presses a raw key code, 82. Both should describe themselves without an outside key, so the tests read clearly.

PlayTest's class comment starts with "J2-J7:" and the sibling tests carry similar prefixes: J1 for LaunchTest, J8 for BenchTest, J9 for RankTest. Nothing in the code explains those labels, so they only add noise. I drop each prefix and keep the sentence that already says what the class covers. I do it in all four files together so no class keeps a stray label.

In menuPausesAndResumes the test calls key(82) twice, first to pause and then to resume, and checks the soft label switching between "再開" and "中断". 82 is Android's MENU key code, so I use KeyEvent.KEYCODE_MENU. The value is unchanged, so the test's behaviour stays the same. I still need to check that KeyEvent is imported in PlayTest. Adding the import is the only other edit this file might need.